The project no longer compiles against the Timber logging API it uses: every guarded log call reads `treeCount` as a property, including the `Timber.takeIf { it.treeCount > 0 }?.…` form, and these calls are rejected. All of them need to build again. Each message should still be built and logged only when at least one Timber tree is planted, and the lifecycle and sync behaviour around the calls must not change.

Across the app, log calls are guarded so that message strings are built only when a tree is planted. Some use `if (Timber.treeCount > 0)`. Others, such as those in `FiltersLifeCycleOwner`, use `Timber.takeIf { it.treeCount > 0 }?.i(...)`. Both read `treeCount` as a property. The Timber API the project builds against probably exposes it only as a function, so every one of these calls fails to compile. The fix is to call `treeCount()`. I'm also dropping the `takeIf` chains for a plain `if (Timber.treeCount() > 0) Timber.i(...)`. The chain treats `Timber` as a receiver object. It also brings an inner `it` that is easy to confuse with an outer `it`, as in `PassengerRepository`, where the message interpolates `it.id` right next to a lambda whose `it` is Timber. The plain `if` reads the same everywhere and keeps the lazy message building.

In this class, the lifecycle event calls stay exactly as they are, and only the guard before each log line changes. The same rewrite applies in the fragments, repositories, workers and data sources. `RuleListBottomSheet` also needs `layoutId` as an overridden property, which means `PeliBottomSheet`'s contract needs a look. A test should pin down two things. With no tree planted, nothing is logged. With a test tree planted, each message appears once, and `FiltersLifeCycleOwner` still moves through CREATED, RESUMED/STARTED and DESTROYED as before.